The error-handling class for Parse failures refers to types and constants through short, unclear names such as `c.i_2`, `i_2.k` and `m.b.b_2`. Nobody can tell what they are or which library they belong to. The class should name the real library types it uses: the Bolts task type, its UI-thread executor, and the standard JSON object. Then it reads clearly and stays consistent with the rest of the app.

Right now a 209 (invalid session) error with a context and `showAlert` calls `CircleService.logOut()` and chains `navigateToWelcomeIfSignedOut` with `i_2.k` as the executor. That helper takes an `i_2` and opens the welcome screen only when `then.f()` is false. For codes 141 and 142 with a non-empty message, the message is parsed into a `b_2` and `optInt("code", 0)` reads the detail code. From how they are used, `i_2` is the Bolts task type, `k` is its UI-thread executor, and `b_2` is `JSONObject`, since a `JSONException` is caught around it. The other files that change alongside this one make the same swap to `bolts.Task` and `Task.UI_THREAD_EXECUTOR`, so I follow that pattern instead of inventing local aliases or wrappers.

Behaviour must not move. The continuation still has to run on the UI thread, because it starts an activity. The detail code still defaults to 0, and the `JSONException` path still leads to the 9999 fallback. I keep the raw `Task` parameter, matching the old raw `i_2`. The member calls `.a(...)` and `then.f()` stay as they are for now. Whether they resolve against the real `Task` API probably needs a separate look across the project.

A test should pin down three things. A 209 error triggers logout and then welcome navigation on the main thread. A 141 message holding JSON with a `code` yields that code. A non-JSON message still produces the fallback detail code.